A custom touch listener built on BarLineChartTouchListener has to cast the inherited mChart to BarLineChartBase every time it calls drag, highlight or touch-point lookup methods. The chart reference a bar/line touch listener receives should already have the bar/line chart type, so subclasses can call those methods directly without casts.

MyBarLineChartTouchListener works, but onTouch and performHighlight repeat the cast ((BarLineChartBase) mChart) before each call to setDragEnabled, valuesToHighlight, getHighlightByTouchPoint and highlightValue. The field is probably declared with a more general chart type in the shared touch-listener base, so every bar/line subclass pays this cast noise and risks a ClassCastException if it is ever attached to the wrong chart. The cleaner fix is to have the bar/line listener expose mChart as BarLineChartBase, probably by making the base listener generic over its chart type. A private typed getter or a cached cast field in this subclass would only move the cast, and other subclasses would still need it.

The typing change lives in the library's listener classes. Other listeners, such as pie or radar ones, and the places that construct them still need a look so they keep compiling. This subclass then just drops the casts. Its behaviour should not change: dragging is disabled while valuesToHighlight() is true, ACTION_MOVE highlights the value under the finger, and repeats are skipped via equalTo against mLastHighlighted. While values are highlighted, performHighlight still passes null. A test should pin that a move across one value calls highlightValue once and that drag stays off while highlighting.